The ring placer no longer fits the layout code around it. It still uses the old graph and point types and reads coordinates through the old field names. When it looks for the node nearest a candidate point, it does not take the node's y coordinate from the graph it was given. It goes through an unrelated qualified name instead, so the file does not build. The rest of the ring layout is moving to the current layout graph and geometry point types. The placer has to build against those same types and place nodes using the coordinates of the graph it is given.

Today `RingPlacer` implements `s` and takes its graph as `K_2` and its points as `R`. It reads a point's x and y through the fields `A` and `D`. In `nearestFreeNode` and `distanceTo`, the x coordinate comes from `g.S(...)`, but the y coordinate comes from `graph.centrality.O(...)`. Neither method has a local named `graph`; the parameter is `g`. So that expression does not resolve to the graph passed in. It resolves as a qualified name into the `graph.centrality` package, which is wrong even if it happened to compile. The nearest-node choice and the span calculation both depend on that y value, so the placer as written cannot give sensible rings.

The need is broader than that one bug. `RingLayout` is switching to `layout.edge.Graph` and `layout.geom.Point`, and it has the same `graph.centrality.O` mistake, which is being fixed there too. The placer is handed that graph, and its public `A(graph)` and `B(graph)` are the `s` contract. So the placer's signatures, its `center` field and its getter and setter all have to move to the new types. Otherwise the layout cannot pass its graph and centre point in. The interface `s` probably changes the same way, and I still need to check that.

I am changing the types directly instead of wrapping the new graph in an adapter or converting points at the boundary. The new graph class keeps the short synonym names that callers use, so `S`, `O`, `P`, `v`, `Å` and the setter `B(n, point)` can stay as they are. I still need to confirm that each of these exists there with the same meaning, especially that `S` and `O` are the centre coordinates, as `getCenterX` and `getCenterY` suggest. For y I will use `g.O(...)` on the graph parameter, in the same way x is read, rather than switching to `getCenterY`. That keeps both coordinates on one path, and if the synonyms ever disagree, both will be wrong together and easier to spot.

The point type needs the same care. Field access becomes `x` and `y`, but the code still calls `center.A()` and `center.B()` as accessors, `mp.B(x, y)` as a distance, and the static `Point.A(x1, y1, x2, y2)` in `penalizedDistance`. All four have to exist on `layout.geom.Point` with the same meaning. The old `A` was x and `D` was y, so I have to keep that order exactly in `angleBetween`, in `penalizedDistance`, and in the comparator's `Math.atan2(p.y, p.x)`. Swapping them would still compile but would reverse the ring ordering.

A few edge cases need checking. `penalizedDistance` returns 0 when the raw distance is 0, so a node sitting exactly on a candidate point still wins. The casts are unchecked: `(Point) it.D()` on the candidate list and `(Point) node2point.D(n)` in the sort and the write-back. `polarPoint` builds the candidates, so they will be the new type. Whatever fills `node2point` must store the new type as well, or the casts will fail at run time. `maxSpan` and `maxDistanceFrom` take `g.P(...)` as a `Point` now, which matters for the automatic radius.

Beyond this file, the interface `s`, the layout's use of the sequencer centre, and any other implementers of `s` need the same types. A test should place nodes with distinct y coordinates around a known centre and check two things: that each candidate point gets the node nearest by the graph's own coordinates, and that the placed nodes come out sorted by polar angle. A second test should check that with `autoRadius` on, the radius equals the largest node distance from the centre.